When an app upgrade download fails, the progress dialog stays open and the user gets no feedback. If the upgrade is forced, the app just hangs there. A failed download should close the dialog and tell the user to try again later. When the upgrade is forced, the screen should also exit.

updateUpgradeProgress in MainActivity receives Pair events and pushes the number into progressDialog through TaskMessage.setDialogProgress. It only acts on the value 100, where it dismisses the dialog and offers the install confirmation. Failure is reported as -1, and nothing handles it, so the dialog sits open indefinitely. I add a branch for a negative number that dismisses progressDialog and shows a short Toast saying the download failed. If the force_upgrade pref is "1", it also calls finish(), because a forced upgrade must not let the user continue on the old version. I check for less than zero rather than exactly -1 so any negative error code is covered.

Like the 100 branch, this relies on progressDialog already existing, and the comment should say so for -1 as well. SystemFrameActivity handles the same event with upgradeDialog and needs the identical branch. Tests should check that a -1 event dismisses the dialog and shows the toast. They should also check that finish() happens only when force_upgrade is "1".